The notification settings activity still depends on the old badge model and the old my-page menu base class, both being retired. It should build on the shared analytics source type and the shared content activity base, and show the my-page menu's notification settings screen.

Right now the activity imports BadgeInfo from model and MyPageMenuActivity from notificationbase. Its Content passes NotificationSettingScreen a lambda that builds the view model with hiltViewModel(). Other screens are moving their analytics to DeviceInfoSource and their stores to composition locals, so this activity needs to follow. I will point the imports at app.model.DeviceInfoSource and mypagebase.ContentActivity. I will import them under the old names, BadgeInfo and MyPageMenuActivity. Renaming every usage is the other option, but the aliases keep the rest of the file, probably the analytics and key-handling overrides, untouched and the change small.

Content will hand NotificationSettingScreen the menu's NotificationSettingsScreen() instead of a Hilt view model. I still need to confirm that the slot's type accepts that. I also need to check that the screen still gets its store some other way. ContentActivity must offer the same open members this class overrides, the Content override and the key handling, or the overrides will not compile. A test should pin down that the screen renders, that the back key finishes the activity with the slide-out, and that the analytics source is still reported.